The vehicle detail screen's view model exposes one-letter methods (f, d, v, w, m, p, i, l). The navigation handlers that call them are hard to read and easy to get wrong, since nothing says which call fetches a fragment, records a tag or loads the vehicle. I want every caller to use descriptive names, with navigation behaving exactly as it does now.

In this handler, the location_fragment and History branches wait 2000 ms. Each then fetches a fragment through f(), casts it with as?, and expands its bottom sheet, so a missing or wrong-typed fragment does nothing. The History branch also pushes getFilters() into the fragment. Reports picks its tab with no delay. Any non-null vehicleId goes to d(), including values that match no tag. The other navigation files call v, w, m, p, i and l in the same opaque way. It looks like d and w both record the fragment tag, and i and l read back the source screen and the tag. I need to confirm that d and w really do the same thing before both callers use one name.

This is a rename and nothing more. I keep the as? casts, the delays, the early return for expired GPS vehicles and the null-safe calls exactly as they are. I also move the HistoryFragment filter method and the PassbookController enum to clearer names, so every call site across these files has to change together. Comments that mention the old letters need updating too. Tests should confirm the same behaviour: the History sheet still expands and gets the filters, Reports still selects its tab right away, and any non-null id is still stored as the tag.